In the QR-code payment view, the value passed between the initial QR load and its reissue is called `ft`. Nothing says what that means, and the comments repeat the same unclear name. Related payment classes have similar problems: a misspelled price parameter, a cryptic JSON variable and a bare `s` for an error message. Readers should be able to tell what the value is from its name. Behaviour must not change.

Right now `loadQrCode(String ft, int imgSize)` builds a `QrCodeTask` with the channel data, `currentChannel.payMethod`, `ft` and the image size. `QrCodeLoadCallback.onSuccess(String ft)` then calls `loadQrCode` again with the returned value at the same size. The Javadoc and the `onError` comment both say "null ft". The value comes back from the task and is fed straight back in, so it is probably the QR code URL. I plan to rename it `qrUrl` in the method, the callback parameter and both comments. I'm not renaming the `QrCodeTask` constructor parameter or the `QrCodeListener` interface itself. Those still need a look so the wording matches, but renaming a parameter in an override does not break the contract.

The rename touches only local names, so the calls and their argument order stay as they are. That includes the retry path through `startPay` with `QrRetryCallback`. The same cleanup goes into the sibling files: `selectedPirice` becomes `selectedPrice`, `pasysObj` becomes `payJson`, and `s` becomes `errorMessage` in `PayResultListener.startPay` and its doc comment. No test should be needed beyond compiling and confirming that the QR load and its reissue still pass the value through unchanged.